The tab-page skin paints against accessors on the tab host that don't match what the rest of the skins use. The description line is read through a numbered `getDescription3()` accessor, and the frame's highlight follows `isFocused()` rather than selection. The tab page should show its real description text in both the measure and paint steps, and its frame highlight should follow whether the page is selected, like the other skins.

In LabelPairSkin the description width is measured, and the description later drawn, from `tabPage.getDescription3()`. The frame is drawn through `FrameSkin.drawFrameWithFocus` with `tabPage.isFocused()` and `tabPage.isActive()`, and the colour it returns is used for both text lines. Nearby skins are moving the same way, for example HeadingSkin's focus indicator and CheckBoxSkin4's focus ring both turn to `isSelected()`. So this skin is probably calling names the wrapper no longer exposes, or is reading the wrong ones.

I'll switch both description calls to `getDescription()`. Measuring and drawing have to read the same text, or the measured width won't match what gets painted. I'll also pass `isSelected()` as the highlight flag to `drawFrameWithFocus`. I'm not renaming the FrameSkin helper. It takes the highlight flag as a plain boolean and doesn't care where it comes from. The early return on empty bounds stays, as does the rule that the description is drawn only when its ascent fits above `bottom`. TabHostWrapper needs a check to confirm it provides `getDescription()` and `isSelected()`. A test should pin down that a selected page gets the highlighted frame colour and an unselected one does not. It should also check that the measured description width matches the painted description text.